The URL routing checks for the self-service apply list and the scheduling management page test permission bits with bare numbers, 8 and 2. Nobody can tell which permission each number means. These checks should read clearly and match how permissions are defined elsewhere, without changing who gets access.

In UrlRouter, a URL that starts with selfServiceApplyListUrl is gated by ANDing getSelfServicePermission() with 8. If the result is zero or less, the user sees the no-permission toast. Otherwise JoinCompanyApplyListActivity opens. The schedulingManagePrefix branch ANDs getAttendancePermission() with 2 and opens AttendanceScheduleActivity only when the result is positive. The bit values work, but they are unexplained and easy to drift from whatever PermissionChecker really means by each bit.

I want named flags that live with the permission source in PermissionChecker, probably SELFSERVICE_VIEW_FLAG and ATTENDANCE_VIEW_FLAG. Local constants inside the router would scatter the definitions again, so I'm not putting them there. The flags must keep the values 8 and 2 exactly. The comparisons, including the inverted <= 0 in the self-service branch, stay as they are so behaviour is identical. Other callers that use the same literal bits probably need the same cleanup and still need a look. A test should pin the flag values and check that each route opens or shows its toast based on its bit alone.